The authentication logging action calls SpotifyLibrary through an opaque accessor, access$2700, whose name says nothing about its purpose. Readers cannot tell what the action does or trace the call. It should call a plainly named logging method, and its documentation should name it too.

SpotifyAuthenticationAction is a stateless, shared Action1. Its call method casts the input to SpotifyAuthentication and passes it to SpotifyLibrary.access$2700. Any other input type throws ClassCastException. The class comment names the same accessor. The sibling helpers (ServiceAction, MediaItemAction, BundleLibraryFunction, LibraryMapper and others) are moving off their numbered accessors onto descriptive SpotifyLibrary members such as logService, logMe, getCountry and loadMe. This one should follow the same pattern and call logAuthentication.

The behaviour stays exactly as it is: the singleton, the cast and the ClassCastException on wrong input are unchanged, and only the target name changes. SpotifyLibrary must expose a static logAuthentication(SpotifyAuthentication) that is reachable from this package, probably package-private. The old accessor's body should move there unchanged. I should check that nothing else still calls access$2700. A test on the library's sign-in path should confirm that authentication still flows through this action, for example with a signed-in authenticator.